The jackpot value widget still resolves its game through getGameList() on the component's models and sets the placeholder title through getController(). Both were renamed in the wider refactor, so the widget no longer lines up with the current API. It must keep working: look up the jackpot game and show a placeholder label on init.

Right now JackpotValueComponent takes the first id from the named int list. If the list is non-empty, it looks the game up via component.getModels().getGameList().getGameById. Otherwise jackpot stays null, and it also stays null when no game matches. In initialize() it sets the "---,---" placeholder through getController().setPageTitle and makes the label visible through the publisher. Other code, such as SettingsScreen, now reaches the game list model through getModels().getListModel(). I'm moving the lookup to getListModel() and the title call to getView(), which is where setPageTitle probably lives now. I'm not adding an adapter that keeps the old names, because the other callers are being renamed the same way.

I'm keeping the behaviour as it is. Only the first id counts, and an empty list or an unknown id still yields null. I still need to check that getView() returns the type that has setPageTitle. A test should check that the placeholder is shown on initialize and that jackpot is resolved from the first id, or stays null for an empty list.